The coupon map presenter still relies on its own wrapper types: a custom single, a custom subscription handle, a coupon repository, and a map-specific error consumer. The other presenters are moving to plain RxJava 3 `Single` and `Disposable`, the shared store repository, and one common error logger. The map presenter should match them. Loading stores for a category, county and region should behave exactly as it does now: loading shows and hides, stores appear on the map, and errors get logged. Until it matches, every presenter that talks to this one needs its own adapters, and failures get logged in several inconsistent ways.

Today `CouponMapPresenter` loads stores through `TaipeiCardServiceApi.DefaultImpls.searchStores$default`. It passes category, county, regionName, null, page 1, `pageSize`, null and null, then a mask of 200 and a trailing null. The result is an `ApiSingle`. `subscribeStores` takes that `ApiSingle` and returns a `SubscriptionHandle`, which goes into `loadDisposables`. Errors go to `MapErrorConsumers.logError`. The constructor and the `repository` field are typed as `CouponRepository`. All of this ties the presenter to types that the other presenters are dropping; the search presenter is switching to `StoreRepository` and `ErrorLogs.logError` too.

I'll type `subscribeStores` as taking `Single<T>` and returning `Disposable`. The chain itself stays as it is: `CouponMapCallback` kind 3 on subscribe, then `observeOn` the main thread, then `doOnEvent` to hide loading on either outcome, then `StoreCouponsCallback` with the query values. Only the error consumer changes, to `ErrorLogs.logError`.

For the request, I'll call `serviceApi.searchStores` directly with all eight arguments and wrap the result in `Single.wrap`. The `$default` helper uses an opaque bitmask to say which arguments fall back to their declared defaults. Every value is already supplied here, so the explicit call reads more clearly. The edge case is that the mask marks every one of the null-passed positions as defaulted. I need to check that the declared defaults for those parameters really are null. If they are not, passing null explicitly would change the request.

A few other places need a look. `DisposableBag.add` has to accept a `Disposable`. Every place that constructs the presenter must now pass a `StoreRepository`. `CouponMapCallback` kind 0 already uses `ErrorLogs` for the store-detail request, so the whole presenter ends up with one logger.

A test should pin down several things:
- a load with a given category, county and region calls `searchStores` with page 1, the configured `pageSize`, and nulls elsewhere;
- loading is shown on subscribe and hidden on both success and error;
- the `GetStoresResponse` data reaches `showStores`;
- an error is logged rather than thrown;
- the returned disposable sits in `loadDisposables`, and disposing it cancels the request.